Several setup and settings dialogs and fragments have misspelled field names, such as "Tittle", "cancle" and "Conver", plus a misspelled fragment UI message callback. These typos make the code harder to read and search. Rename them to correct English spellings without changing behaviour.

In SetupStep1Dialog the MarqueeTextView field is named mTittleTxt. In onViewCreated it is looked up from R.id.txt_device_info and given R.string.setup01_title. I am renaming it to mTitleTxt. The field is private, so the only references are the declaration and those two statements in onViewCreated. Nothing outside the class can break, and the lookup and text stay exactly as they are. I am leaving resource ids alone, for example tv_tittle in LightSettingDialog. Renaming those would mean touching layout XML and every other use of the id, which is a wider change than a field-level cleanup.

The same cleanup covers the sibling dialogs and EventListFragment. The one rename with reach beyond a single file is onHandleFramgentUiMessage. Its base declaration and every override and call site probably all need to change together, or an override silently stops overriding. A compile is the main check. A quick manual open of the step-1 dialog should also show the setup01 title is still there.